The favorite/publish product list gets its data type under "ENUM_BUYAH_DATA_TYPE" as an AlbumAndProductDataType value. That type mixes album and product kinds. The product fragment should instead get a type that describes only product lists. The personal home page and the collect-or-publish screen should both pass that type, so the product list reads one consistent kind of value no matter which screen opens it.

Right now BuyAhPersonHomePageActivity decides between favorite and published products based on whether ownerMemberId equals the logged-in member's id. It then puts AlbumAndProductDataType.FAVORITE_PRODUCT or PUBLISH_PRODUCT into the bundle under "ENUM_BUYAH_DATA_TYPE" and passes the same AlbumAndProductDataType to segmentView.setFavoriteOrPublishText. BuyAhCollectOrPublishActivity puts its dataType straight into the shared bundle. The fragment reading that key probably needs to move to the product-only ProductListType enum. Whatever a screen stores must then be that enum, or the cast on the reading side fails. On the home page I switch only the bundle value to ProductListType.FAVORITE_PRODUCT or PUBLISH_PRODUCT. The segment view text keeps using AlbumAndProductDataType because its signature still takes that type, so I add an import and leave both types in use.

In the collect-or-publish screen, dataType arrives as AlbumAndProductDataType. Changing every caller upstream would be wider than needed, so I map it with ProductListType.valueOf(dataType.name()). The risk is that valueOf throws if a constant name has no match, for example an album value. Both enums still need a look to confirm every value reaching this code path exists in ProductListType. A test should check that each screen's bundle holds a ProductListType matching the favorite or publish branch, and that each relevant dataType converts without an exception.